When the title is drawn below the vertical progress bar, the reserved space sometimes does not match the title's real height. It is measured with whatever text size the paint last had, not the title size. The space should always fit the title's actual lines.

The bottom title block height in VerticalProgressBar is computed only when titleAtBottom is set and titleText is non-empty. It is the number of lines (titleText split on "\n") times the paint's descent minus ascent, plus 8dp. The shared paint is reused for other text, so at this point it carries whichever size it was last given, not titleTextSize. The title size is only applied later, when the title is drawn. So the reserved height follows an unrelated size and the bar can overlap or leave a gap under the title.

The simplest fix is to set the paint's text size to titleTextSize right before reading the font metrics. That keeps the measurement next to where it is used and avoids a second Paint. The drawing code probably still sets the title size itself, but whether any later text assumes the paint's earlier size still needs a look. The empty-title and top-title branches stay at 0. A test should give the title a size different from the other text and check that two lines reserve twice the line height at the title size, plus 8dp.